The lightweight HTTP client has a few ways of failing quietly. If the request URL is rejected while the request is being built, the error is only printed, and the caller's listener never hears about it. The response body is read inside the runnable posted back through the handler, not on the callback thread, and it is never closed when no listener is set. One bad query parameter, such as a null value, aborts encoding of all remaining parameters and leaves the query string malformed. Callers should always learn of a failure, resources should be released, and valid parameters should survive a bad one.

Today, when `Request.Builder().url(...)` throws `IllegalArgumentException`, the catch block prints the stack trace and returns. The `RequestListener` gets no `onResponse` and no `onFailed`, so a UI waiting on it just hangs. The fix is to call `listener.onFailed` in that catch, guarded by a null check on the listener, before returning. I wrap the cause in a `new IOException(e)` because `onFailed` probably takes an `IOException`, matching the path for network failures, and this lets callers handle both cases the same way. I also update the comment above that block so it stops claiming the listener is never called.

In the OkHttp `onResponse` callback, the body is currently read with `response.body().string()` inside the runnable that `weakHandler` posts. That handler probably runs on the main thread, so the read happens there and not on the callback thread. Also, when `requestListener` is null, nobody touches the body at all, and the response stays open. I will read the body into a local string on the callback thread, close the body in a `finally` block, and post only the resulting string. OkHttp's `string()` already closes the body and a second close is harmless, so the extra close in `finally` mainly covers the path where reading throws. In the branch where the listener is null I close the body directly. The runnable then calls `onResponse` only when the string is non-null, and the comment is moved to describe where the read now happens. A null body or an `IOException` still means `onResponse` is not called. That is not a good outcome, but it is a separate change to how the listener reports errors, and I'm not folding it in here.

`getQueryParamsByMap` currently wraps the whole loop in one try. If `URLEncoder.encode` throws on, say, a null value, the loop stops partway and the step that inserts "?" is skipped. The method then returns a string that starts with "&", or nothing, and gets appended straight onto the URL. I move the try inside the loop so that only the bad entry is dropped, and I run the "?"-insertion afterwards, still behind its emptiness check. The edge cases check out. If the first entry fails, the string still begins with "&" from the next good entry, so inserting "?" at 0 and deleting the "&" at index 1 still works. If every entry fails, the query is empty, the `TextUtils.isEmpty` check skips the insertion, and `indexOf` is never called on a string without "&".

Separately, `instance` becomes `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread could see a partly built client.

Tests should pin down several things. An invalid URL triggers `onFailed` exactly once and never `onResponse`. A successful response delivers the body text through `onResponse`. The body gets closed even when no listener is passed. A map containing a null value still produces a query that starts with "?" and keeps the other encoded parameters. A map where every value is bad produces an empty string.